The preloader no longer builds against the update manager's update call. It uses argument names that no longer exist, and it smuggles the "combined preload" flag through an unrelated render-height argument. Preloading needs to call update correctly so combined requests and request tracking keep working.

For each preload type, the preloader calls KxbUpdateManagerFactory.of(it).update with updateStepContext and renderHeight. The flag deviate (true when more than one type is preloaded) rides in renderHeight, which says nothing about its purpose. The neighbouring code has been moved to the current names, such as isPreload on the step contexts, so this call is probably out of step with update's present parameters. I'll pass the flag by its real meaning as use3in1 and hand the per-type UpdateStepContext over as requestStepContext.

For a preload, RemoteUpdateManager marks requestStepContext.isPreload and only records bundleId when the call is not a preload. It also treats an empty bundleId as the all-bundles request. So passing bundleId = "" fits, and updateListener = null, since preloads have no listener. The parameter order and nullability of update still need a look. The error handling with onErrorReturnItem(UpdateBundleInfo(emptyList())) stays. A test should check that two or more types send use3in1 = true, that a single type sends false, and that each type's context is marked as a preload.